The media jobs test uploads tourist photos with Chinese titles such as "照片0" to "照片20", but it never checks that the server stores and returns those titles intact. A garbled encoding would pass unnoticed. The test should confirm that the Chinese titles come back unchanged.

In MediaJobsTest the loop calls CommonApi.uploadTouristicPhoto 21 times for scenery "503", with titles "照片" plus the index. The test then goes straight to opening ImageGridAtivity and waits for 20 grid items to load. That only counts entries. If the multipart title were sent in a default charset and decoded wrongly on the stub server, the grid would still fill and the test would still pass. I want a check right after the uploads that reads the data back through the real API path, SceneryApi.getSceneryTouristicPhotoList(app(), "503", 1, 20), and asserts on the title of the first item.

Asserting "照片20" assumes the list puts the newest upload first. That probably holds, since the grid test depends on the same page-of-20 ordering, but I still need to confirm the ordering. Checking one exact title is enough to catch mojibake, because any charset mismatch corrupts every Chinese title. Checking the API result directly, instead of text in the UI, keeps the failure tied to the transport encoding. The new assertion also needs SceneryApi imported.